The start command only prints the texts of the screen it ends on. What the splash screen said first is lost, and that is often the clue to why the app went where it did. It also always writes start.png to target/, whatever the build directory is. I want the splash screen's texts printed too, once it has settled, and the screenshot written into the actual build directory, with target still the default.

Right now start() builds SplashActivity and goes straight into the loop. Each step settles, looks for the next started activity and builds it. Only after the loop does it print "resumed" with the class name and the texts of the final activity's decor view. The screenshot path is hard-coded as target/start.png, so a build that puts output elsewhere gets the file in the wrong place. I will pull the print-name-then-texts pair into a small show(Activity) helper. Then I can call it once for the splash, after a settle() so its posted work has run, and again for the last activity.

For the screenshot I will read a buildDir system property and fall back to "target", keeping the file name start.png. That keeps current behaviour when nothing sets the property. The build probably needs to pass buildDir into the test JVM, and that still needs checking. Settling the splash early means the first loop step settles an already-idle looper, which should be harmless. The assertNotEquals check against SplashActivity stays as it is. A test of the output should pin down two "resumed" blocks: one for SplashActivity and one for the final screen. It should also check that start.png lands under the given buildDir.